The horizontal range category series builds its mouse-position-to-index callbacks, used by the high, low and combined lookups, by explicitly casting the result of getExactUnsortedItemIndex to double before handing it back as a Double. That cast no longer fits the type the index method gives back. It forces a needless unbox and rebox, and it keeps the callbacks out of step with the rest of the series family. Each callback should return the exact unsorted index as the method produces it. Lookup results for every column must stay the same.

In this class, every lookup that turns a mouse position into a category index wraps getExactUnsortedItemIndex in a small anonymous function whose invoke returns a Double. The index helpers take these wrappers: getPreviousOrExactIndexHelper, getNextOrExactIndexHelper and getSeriesValueHelper. Today each wrapper writes the call as a parenthesised expression with a (double) cast in front and relies on autoboxing to produce the Double. That pattern repeats in every high, low and combined variant. It also appears in the nested callbacks that search only the high column or only the low column.

The cast is written as though the index method's result had to be converted to reach the helper's expected type. Once getExactUnsortedItemIndex yields a double, or probably a boxed Double, the cast does nothing useful. If the result is boxed, the cast even unboxes it and then boxes it again, and a null would fail at that point instead of being passed through. I can't fully confirm from this class alone what the method's declared type is now. I need to check its declaration and its overrides in the subclasses to be sure a direct return still compiles. An int result, for instance, would not box straight into a Double.

I prefer to simply return the call result in each wrapper rather than keep the casts or add a shared helper. The wrappers are deliberately tiny and local. Only the expression changes in each, so the surrounding calls keep their arguments exactly as they are: which axis, which column or RangeValueList, the exact flag, the scaler parameters and the snapping options. A single shared function object could replace the many copies, and the repetition in the code suggests it. That would be a larger restructuring, though, and the nested callbacks use a differently named position parameter inside other anonymous classes. I am keeping this to the cast.

There are three edge cases to think about. The first is a position outside the data range, where the exact index may be negative or beyond the item count. The second is a fractional index between categories. The third, if the method can return a boxed value, is a null result. For primitive doubles, dropping the cast changes no value. For a boxed result, the wrapper now passes the same object through. The comment above the first wrapper still describes widening to double, so I should review it afterwards so it does not mislead.

Outside this class, the other series implementations probably carry the same cast pattern. Those should be brought into line so the family behaves consistently. The declaration of getExactUnsortedItemIndex and any abstract or interface version of it need a look to make sure every wrapper matches what they declare.

A test should pin down that the previous-or-exact, next-or-exact and series-value lookups return the same results as before for the high column, the low column and the combined range list. It should check both snapping and non-snapping modes, positions exactly on a category, positions between categories, and positions past either end. If the index method can yield null, the test should also check that the wrappers hand it through rather than throwing.